Two things go wrong on the registration screen. When the backend marks the address as required, a user who leaves street and street number empty still gets through, because the form sends a blank address. The user should instead be told the address is missing before anything is submitted. Also, if the user taps register and then goes back to the login screen before the server answers, the confirmation-code step should still appear once the answer arrives. Today it can be lost, and the new account is left unconfirmed.

RegisterFragment builds the address as street plus a space plus street number. When both fields are empty, the result is a single space, not an empty string. Any check that asks whether the address is filled probably treats that space as content. I want to trim the joined string, so that empty fields give an empty address and a required-address rule can catch it. Trimming also drops the stray space when only one of the two fields is filled, and that is harmless. The required-field check itself still needs a look to confirm it tests for an empty value.

The second problem is in the callback passed to AuthRepository.register. It calls getActivity() and touches registerButton when the answer comes back. If the user has pressed back in the meantime, the fragment may be detached. getActivity() can then return null, and registerButton may also be null, so onRegistrationSuccess and saveUser are handed nothing and the flow stops before resubmitCredentials. I will capture the activity as a Context before starting the request and use it inside the callback, and guard the button with a null check. Cancelling the request on back would throw away an account the server has already created, so keeping the answer is the better choice.

For tests, the existing registration test should call backend.require("address"). It should then expect a second toast on the first register tap with the address still empty, fill in street and number, and register again. A new test should hold the backend's write lock, tap register, press back, idle the main looper, release the lock, and then assert that confirm_panel becomes visible.